In the news test, the check on the analytics hit recorded after an article click is weak. It only fetches the last hit when the activity's application is a LorvaraApplication; otherwise the hit is null, and the test then fails with a confusing NullPointerException instead of a clear assertion. The test should always read the tracker's most recent sent hit and check the event category and action directly.

Right now the article-click test builds the hit with a conditional: if activity.getApplication() is an instance of LorvaraApplication it calls the static helper lastHit(), and otherwise it uses null. The lastHit helper itself ignores the activity. It reads LorvaraApplication_.getInstance().getTracker().getSentHits() and returns the final element. So the instanceof guard adds nothing useful. It only creates a route where the later assertEquals on hit.get("ec") throws a NullPointerException, which hides the real cause. The helper is also a single-use static sitting at the bottom of the class.

I'll inline it. The test will take the sent-hit list from the tracker and use the element at hits.size() - 1. Then I'll delete lastHit() and add an import for java.util.List in place of the fully qualified name. One edge case remains: an empty list still throws IndexOutOfBoundsException. That is acceptable, since it plainly means no hit was sent. The assertions stay as they are and still pin down two things: the category is "fb_FCK" and the action equals track_action_player_article_click. I should still check whether other tests call lastHit before I remove it.